In the replay player, the teacher note panel opened from the function list should be movable. Holding its slide bar and dragging should move the panel with the finger, and the player underneath should not react to that drag. The close button should hide the panel. Turning the screen should put the panel back in its place. The player area should stay usable while notes are open.

Right now ReplayActivity builds a NotePanelComponent over binding.noteView and adds it to components. Its dispatchTouchEvent offers every touch to notePanel.handleTouchEvent before calling super, and onNoteStroke opens a note through showNote. I am replacing that with a new NoteOverlay type. The activity keeps the same interception point, now calling dispatchTouchEvent on it, and opens notes with openNote(kePrefix, episode, data). I want to keep the interception at the activity level rather than handle the drag inside the slide bar's own touch listener. The panel moves under the finger, so the finger can leave the bar's bounds. Only the slide bar's ACTION_DOWN starts a drag and records raw coordinates. After that, the overlay applies raw-coordinate deltas to the view's translation, which stays correct while the view itself shifts.

On edge cases: the overlay returns false when no drag is running or the view is not VISIBLE, so ordinary touches still reach super. ACTION_UP and ACTION_CANCEL end the drag. Calling close clears the dragging flag, resets the view and hides it. onOrientationChanged zeroes both translations. I still need to check that components accepts a BarStateListener, and whether anything else refers to NotePanelComponent. Tests should pin down three things. During a drag, ACTION_MOVE shifts the translation by the raw delta and the activity consumes the event without passing it to super. When the panel is hidden or idle, the overlay does not take the event. Closing the panel or rotating the screen leaves no drag running.